The community feed fragment is written against short, unclear names: `c4.f_2` and `e4.h_2` for the refresh types, `d0`, `a0`, `d`, `Y` and `e` on the adapter, `C`, `o`, `j` and `n` on the refresh layout, `mBind` for the binding, and a lowercase `launcher`. It also reads `CommunityBean` fields as plain properties. These names do not match what the pull-to-refresh library, the quick adapter, the base fragment and the bean actually expose, so the screen does not build and is hard to read.

The fragment should call those APIs by their real names and keep its current behaviour unchanged:
- pull-to-refresh and load-more paging
- opening a post
- collecting and un-collecting a post
- sharing a post
- the "no more data" state

The fragment wires up a `CommunityAdapter` on `myRecyclerView`. An item click opens `CommunityActivity` for the tapped `CommunityBean`. Child clicks on `tvShouCang` and `tvShar` either toggle a collection through `postForumCollectHandle` or open the share dialog, using the first entry of the `|`-separated image string. The refresh layout resets `page` to 1 on refresh, increments it on load-more, and calls `postForumLists` either way.

Every one of those calls goes through a name whose meaning is unclear:
- the listener type `h_2` with overrides `d` and `e`;
- the layout type `f_2`;
- adapter methods `d0`, `a0`, `d`, `Y` and `e`;
- layout methods `C`, `o`, `j` and `n`.

None of these match the published SmartRefreshLayout and BaseQuickAdapter APIs, so the code can't be checked against documentation. It probably doesn't compile against the libraries the project actually pulls in.

I map each call by its role, not by guessing. The refresh listener with one callback resetting the page and one incrementing it is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, registered via `setOnRefreshLoadMoreListener`. After page 1 the code replaces the list and closes the refresh; otherwise it appends and closes the load-more. That matches `setList` with `finishRefresh` and `addData` with `finishLoadMore`. The call made when `list.size != 10` is `finishLoadMoreWithNoMoreData`. The adapter calls become `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`.

The sibling fragment that lists the user's own posts has the same shape, and I'm giving it the same names so the two screens stay consistent. I'm keeping the exact `!= 10` test, so a page with more than 10 items also stops paging.

Beyond the libraries, three project references have to line up:
- The binding field becomes `mDatabind`; I still need to check that `BaseFragment` exposes it under that name.
- `CommunityActivity`'s companion object is named `Launcher`, so the capitalised reference is what resolves.
- `CommunityBean` probably exposes explicit accessors, which is why I'm switching to `getForumId()`, `getImage()`, `getContent()`, `getCollectionNum()`, `setCollectionNum` and `setCollectStatus` instead of property syntax. I should confirm those exist on the bean before relying on them.

Some edge cases have to survive untouched:
- If the item or its forum id is null, `postForumCollectHandle` receives the string "null", as it does today.
- The share path only runs when the item is non-null and the split image list is non-empty.
- The collect observer updates the count according to `is_checked == 11`: plus one when it matches, minus one otherwise. The `!!` there still throws if the item's collection count is null; I'm not changing that logic here.
- `clickedPosition` is shared state set on tap, so a refresh between tap and response could point at a different row. That is existing behaviour, not something to fix now.

A test should pin down the paging contract:
- A refresh sets `page` to 1 and replaces the list.
- A load-more increments `page` and appends.
- Only page 1 closes the refresh and later pages close the load-more.
- Any result whose size is not 10 marks no more data.

For collecting, it should check that a response with `is_checked` 11 raises the tapped item's count by one and anything else lowers it. It should also check that the collect status is written and the item refreshed. The share path should check that the dialog gets the forum id, the content and the first image.